The PIN screen's code is harder to read than it should be. Several calls spell out full package paths inline: the auth repository's logout, the PIN confirmation helper, and the absolute-value math in the hold gesture. The dialog layout also uses bare -1 and -2 for its width and height. I'd like this tidied into the project's normal style, with short imported names and the named layout constants, so the fragment reads consistently. Behaviour must not change: logout on a 401, PIN matching, dialog sizing and drag cancelling all stay exactly as they are.

The fragment works, but it is inconsistent. In the 401 branch it calls com.pellerex.data.repository.AuthRepository().logout() by its full name. matchingPin reaches PinSetup.confirmedPin through com.pellerex.ui.pin. The ACTION_MOVE handler calls kotlin.math.abs twice to compare the drag distance against touchSlop. The dialog content adds each field with LinearLayout.LayoutParams(-1, -2), and a reader has to remember that those numbers mean match-parent width and wrap-content height. None of these is a bug. They are just noise compared with the rest of the file, which uses normal imports.

My plan is to import kotlin.math.abs and use the short name in the slop check. I'll write AuthRepository and PinSetup unqualified, and swap -1 and -2 for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the dialog lays out identically. PinSetup probably resolves without a new import because it sits in the pin UI package, but I need to confirm the fragment is in that package. I also need to check that AuthRepository is already imported at the top of the file, and add the import if it is not. I'll make sure no local name shadows abs or either class. Otherwise the shortened calls could quietly resolve to something else.

I don't see a reason to go further, for example by holding a single AuthRepository in a field. That would change when the repository is created, and this work is meant to be purely cosmetic. Existing tests should pass unchanged. Still, it is worth having checks that the 401 path clears the store and shows the login screen, that mismatched PINs are rejected, and that a move beyond touchSlop on either axis cancels the hold while a move within it does not.